The four notification feed layouts (the feed fragment, a single feed tab, a feed row and the empty/error/turned-off state) are currently resolved to their binding classes by the pending data binding mapper. They should be resolved by the main app mapper instead, next to the other app screens such as the More fragment. Each layout should map to exactly one place, so that inflating the notification feed always finds its binding. Tag checks and error messages must stay the same, and every other layout in the pending mapper must keep working as it does now.

Right now `DataBinderMapperPending` carries the full wiring for four notification layouts. Its `layoutIds` table maps `R.layout.fragment_notification_feed`, `fragment_notification_tab`, `item_notification_feed` and `notification_feed_empty_error_turned_off` to their `LAYOUT_` constants. Its dispatch switches check the `"layout/<name>_0"` tag and construct `FragmentNotificationFeedBinding`, `FragmentNotificationTabBinding`, `ItemNotificationFeedBinding` or `NotificationFeedEmptyErrorTurnedOffBinding`, throwing `IllegalArgumentException` on any other tag. Its `sKeys` table maps each tag back to its layout id. The notification feed belongs with the app's own screens in `DataBinderMapperImpl`, so all three pieces have to move there together.

I'm moving each entry as a whole rather than copying it, because a layout registered in both mappers is ambiguous. Which mapper answers would then depend on the order in which the runtime asks them, and I'd rather not rely on that. So in the pending mapper I take out the four imports, the four `layoutIds` entries, the four `case` blocks and the four `sKeys` entries. The other layouts around them, such as `fragment_my_agent_branding`, `fragment_panorama_map`, `item_media_gallery`, `item_person`, `marketing_center_view` and `notification_setting_empty_view`, stay exactly as they are.

On the receiving side, `DataBinderMapperImpl` gets the imports, the `layoutIds` entries and matching `case` blocks. The tag strings and exception messages are copied word for word, so behaviour on a bad tag does not change. The tab binding builds the empty-state binding directly from the `R.id.empty_state` view. That means `NotificationFeedEmptyErrorTurnedOffBinding` must still be reachable from the tab binding, as well as being mapped on its own.

The `LAYOUT_` constant declarations need care. The pending mapper's declarations of `LAYOUT_FRAGMENTNOTIFICATIONFEED` and its siblings probably have to go, and the Impl must declare its own, with values that don't collide with its existing ids. I still need to look at how each class numbers its constants and sizes its internal tables. There is also a comment just before the old `item_notification_feed` case saying local id 150 is the last id in block 2, computed as (150 - 1) / 50 = 2. Once that case is gone, I need to check whether the comment still describes anything or should be updated. The same goes for any block-size logic in the pending mapper that depends on the highest local id.

Other code still needs a look too. Whatever feeds the Impl's reverse tag lookup must contain the four `"layout/..._0"` keys, and the Impl's switch for the empty-state layout must be reached for `notification_feed_empty_error_turned_off`. I also want to confirm that nothing else refers to the removed constants in the pending mapper.

A test should pin down, for each of the four layouts, three things about the Impl mapper. It returns an instance of the right binding class when given the matching `_0` tag. It throws `IllegalArgumentException` with the unchanged message for a wrong tag. It resolves the tag string back to the right `R.layout` id. Alongside that, the pending mapper should no longer claim any of the four layouts, and one or two of its remaining layouts, for example `item_media_gallery` and `notification_setting_empty_view`, should still resolve as before. That way the narrower pending tables are covered as well.